Value-type checks in the formula nodes compare `getType()` against bare numbers such as 14 for lists and 2 for complex values. The intent is hard to read and easy to get wrong. These checks should use named type identifiers throughout, with no change in behaviour.

In Complex2, the 2-vector and 3-vector branches both check `val.getType() == 14` before casting to ValueList and testing `isVec2()` or `isVec3()`. The 14 means "list", but only an occasional comment says so, as in ClipFunction's "14: list". The same pattern repeats in Draw, DrawPolygon, Connect, ClipFunction and FieldCallback, and 2 is used for complex values. I want to replace these literals with the named `LIST` and `COMPLEX` constants. FieldCallback qualifies them as `Drawable.LIST` and `Drawable.COMPLEX`. Complex2 extends FormulaNode, so it can probably refer to `LIST` unqualified, as the other FormulaNode subclasses do.

This is a pure rename, so `LIST` must equal 14 and `COMPLEX` must equal 2. That is worth confirming where they are declared. Type 11 for PGElement still appears as a literal in places, and I'm leaving it for now. No new behaviour is introduced. Existing tests should still pass, for example that [1, 2] maps to 1 + 2i.